When the effect-loading fragment's view is torn down and built again, for example after returning from the back stack, it misbehaves. Event registration does not follow the view's life, and the effect list probably shows old entries again. A rebuilt view should work exactly like a fresh one.

Today `onViewCreated` registers the fragment with `EventBus`, but the matching unregister lives in `onDestroy`. A fragment can lose its view and get a new one without being destroyed. When that happens, `onViewCreated` runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. Between the two, the fragment also keeps receiving events while it has no view, and handlers may touch views that no longer exist. `mDataList` is a field, so it outlives the view. If the list is filled during view setup, which seems likely, a second pass appends to the old contents and produces duplicates.

I will move the unregister to `onDestroyView`, keeping the `isRegistered` guard, so registration pairs exactly with the view's lifetime. I will also clear `mDataList` at the start of `onViewCreated`. Clearing there, rather than in `onDestroyView`, guarantees every setup begins from an empty list. The stale comment about `onDestroy` has to change to match.

A test should recreate the view through detach/attach or the back stack. It should check that this does not crash, that the list has no duplicates, and that no events arrive while the view is gone.